When a user picks a GOG offline installer through the system file picker, the app often receives an external-storage document URI and not a plain file path. Today the only way to turn such a URI into a readable file copies it into the cache first, even when the file already sits on shared storage. The installer extraction should read the picked file in place whenever its location can be worked out, resolving it the same way picked game folders are already resolved.

In GameLocator, the method that resolves a picked tree URI maps its document id to a File inline. It splits the id at the first colon into a volume and a relative path. "primary" (any case) becomes Environment.getExternalStorageDirectory(), and any other volume becomes /storage/<volume>. When the relative part is empty, the base itself is used. Only after that does the method check whether the result is the game root, holds it one level down, or is the System folder. The new GOG installer code needs exactly this mapping for a single picked document. Copying the logic there would let the two mappings drift apart, so I'm pulling it out into a package-private static resolveDocumentId(String) and having both callers use it.

The extracted helper has to behave exactly as before. The empty-id and null-id guard stays in the tree caller, before the call. An id with no colon counts as a bare volume. The tree method's root, child and System checks stay where they are. The helper doesn't throw on odd ids; DocumentsContract.getDocumentId is what can throw, and the installer side catches that. Tests should pin "primary:Games/DeusEx" to the external storage directory plus Games/DeusEx, "primary" alone to the base, and a non-primary volume to /storage/<volume>. They should also check that picking a folder still finds the game root the same way as before.